Product's Parcelable implementation reports its contents as its hash code, which is not a valid flag value and can randomly claim it holds file descriptors. It also packs its four strings into an array. It should report no special contents and write each field plainly, as UserData should.

Right now describeContents returns this.hashCode(). The framework reads that value as a bitmask of special contents, where a set CONTENTS_FILE_DESCRIPTOR bit means the object carries file descriptors. An arbitrary hash will set that bit for some instances, and code that checks for file descriptors may then refuse or mishandle an ordinary Product. Product holds only strings, a double and nested parcelables, so 0 is the correct answer. UserData has the same bug and gets the same fix.

At the same time I am replacing the single writeStringArray call with four writeString calls in the same order: productId, title, description, brand. Per-field writes are clearer, handle nulls individually, and skip building an array. The comment warns that the constructor must read in matching order, so I probably need to switch its string reads to four readString calls in that order. UserData's constructor needs the same update. A test should write a Product to a Parcel, read it back, and check that every field matches, including null strings. It should also check that describeContents returns 0.